The status type returned by the OBU service calls (scan, connect, card and credit operations) is named ServiceStatus2. The trailing "2" tells readers nothing and suggests a second version of something. Give it a clear, descriptive name that the test activity and the service callers can use.

Every public operation on ObuManager creates and returns a ServiceStatus2. These include scan, connect, connectByAddress, connectSavedDevice, getCardInformation and loadCreditGetMac1. Callers such as MainActivity's connect runnable and SearchRunnable read getServiceCode() and getServiceInfo() from it. The name's suffix is unclear and gives no hint that this is the OBU service's result object. I rename the class to ObuServiceStatus and move its file to match. I change only the name and the package-private constructor, and leave the fields and their defaults untouched. I am doing a plain rename, not adding a subclass or alias. A subclass or alias would keep both names in circulation, and the constructor is package-private anyway, so outside callers can only ever receive the type.

In this activity, the change is just the import and the local variable type in the connect path. The check that code 0 means success stays as it is. I still need to search the whole project for any remaining references, including other ObuManager methods past loadCreditGetMac1 and the callback types. There is no behaviour to test beyond a compile and a scan/connect smoke run that shows the same status messages.